The connection-state indicator and its tooltip use generic message keys such as DEFAULT_LABEL, INITIAL_STATE_TEXT and STATE_SEPARATOR. Those keys don't say what the user actually sees. The indicator's keys should follow the connection wording the rest of the client is moving to: none, not connected, connecting to server, status label. That keeps the message table consistent and readable.

StateIndicator's constructor fills `label` from DEFAULT_LABEL and sets the tooltip from DEFAULT_TOOLTIP. The state switch then picks INITIAL_STATE_TEXT for 0, ACTIVE_STATE_TEXT for 1 and ALTERNATE_STATE_TEXT for 2. After the switch it builds the tooltip as LABEL_PREFIX + label + STATE_SEPARATOR + status. These keys are placeholders and don't reflect meaning. Other classes are already being moved to descriptive keys: NONE in ResourceLoader, LOGON in PasswordDialog, CANCEL in ProgressPanel. The indicator should match them, so I remap to NONE, STATUS_NOT_CONNECTED, NOT_CONNECTED_PROMPT, CONNECTING_TO_SERVER and STATUS_LABEL.

I keep ACTIVE_STATE_TEXT and LABEL_PREFIX as they are, and I don't touch the switch or the tooltip concatenation. Only the keys change; the logic stays the same. The switch has no default branch. That is unchanged, and I'm not relying on it for anything new. MessageTable probably needs the new constants defined with the right texts, and the old ones dropped once nothing uses them. A test should check that each state 0–2 produces the expected tooltip text, and that a new indicator shows the "none" label and the not-connected tooltip.